The view models for orders, email and phone login, registration, profile verification, the profile main screen and the date picker crash or misbehave when their event handling runs off the main thread. Writing to LiveData from a background coroutine throws, so a tap on Pay, a login, a registration or a failed request can take the app down instead of showing progress or an error. Every state these screens expose must be updateable from whatever thread the work runs on: loading flags, UI state, list contents, selected dates and picker data. Observers should still end up with the same final values as now.

Today these view models assign LiveData directly with `.value =`: `loading`, `uiState`, `loadingState`, `profileItems`, `selectedDate`, `consent`, `warnings`, `messages` and `errors2`. LiveData only accepts `setValue` on the main thread. Much of this code runs inside suspend handlers. In `OrdersViewModel` that means `handlePayButtonClicked`, `requestPaymentStatus` and the order listing, and elsewhere `handleLogin`, `handleRegister`, `verifyUser` and the `processEvent` branches. Those handlers are probably dispatched off the main thread through `longRunning` or the base event machinery. `handleError` is called from the same context, so its unconditional reset of the loading flag can throw while handling an error.

The fix I want is to switch every one of these writes to `postValue`, which is legal from any thread. The alternative is to wrap each write in a switch to the main dispatcher, or to force event processing onto main. That means scattering context switches through suspend code, or moving blocking work back onto the UI thread. `postValue` keeps each call site a one-line substitution and leaves the control flow alone. Loading still goes true before the await and, except in the email login, false after it, and `handleError` still clears it on failure.

The cost is that `postValue` is asynchronous and coalesces. A quick true-then-false may reach observers as only false, which is acceptable for a progress flag. Reading `.value` right after posting can also be stale. `pagedOrders.value` in `handleError` is read, not written, so it is unaffected. Ordering against `sendPresenterEvent` and `navigateTo` may shift slightly, and that still needs a look. Wrapping multi-line expressions needs care. In the `launchDelayed` block the whole if/else must sit inside the call, with `Ready` as the else branch and not stranded after the closing parenthesis. The `profileItems` list must also keep `filterNotNull` inside the call. Other view models following the same pattern probably need the same treatment.

Tests should post from a background thread and assert there is no crash, then check the final observed values with an instant executor rule. Those values are: loading false after a successful pay, phone login, registration or verification; loading false and `ErrorState` carrying the `ServerError` flag when orders are empty; Idle versus Ready after the delay; and the profile row counts.